DadesExpedientVo.toBytes() hands out the expedient XML in whatever the platform default charset happens to be. The XML header says iso-8859-1, though. On a UTF-8 host, accented text such as "Lumbàlgia mecànica" comes out as bytes that don't match the declared encoding. A parser then misreads it. The bytes should be in the encoding the header declares.

Right now toBytes() calls toString().getBytes() with no charset, so the encoding depends on the JVM default. toString() builds the XML with an iso-8859-1 header. Its own comment already says that charset only holds if the caller encodes the text with it. So on a UTF-8 host, the header and the bytes disagree, and a parser fed the bytes misreads every accented character. I'll pass StandardCharsets.ISO_8859_1 explicitly. I'm not switching the header to UTF-8, because other consumers of toString() probably rely on that declaration. One edge case: a character outside Latin-1 will become '?', which is the same loss the declared encoding already implies.

I'll also update both comments so they say toBytes does the encoding. A test should get the expedient bytes through DadesExpedientMgr and parse them with a DocumentBuilder. It should then check that the MALALTIA_ACTUAL text comes back exactly, accents included.